Several bugs on the "his happiness" screen need fixing. Tapping to write a comment focuses the comment box, but the soft keyboard does not come up. After someone posts a message, the comment count updates, but the message section stays hidden unless the page was showing the empty view beforehand. When the received-wishes list is non-empty, its section can stay hidden after an earlier empty result. Reloading the send-wish list can stack the bottom "send wish" footer more than once. Users should get the keyboard, see their new comment, see the received wishes, and see exactly one footer.

In the comment-box click handler, the code calls showSoftInputFromInputMethod with the edit text's window token. That call is meant for an input method acting on its own window, not for an app asking for the keyboard, so nothing appears. The fix is to call showSoftInput and pass the view itself, pingjiaEidtText, with flags 0. That is the standard app-side request. The view already has focusable set just before, so the request has a focusable target.

After a message posts successfully, messageView is only made visible inside the branch that checks whether contentView was GONE. If the content was already showing because there were received wishes but no messages yet, the message section stays hidden. I move the messageView check out of that branch so it runs unconditionally, and I leave the contentView/emptyView swap as it is. The comment gets rewritten to match.

When the page data is set, the received-wish branch hides recieveView on an empty list, but the non-empty branch never sets it back to VISIBLE. A refresh that goes from empty to non-empty therefore keeps the header hidden while the grid shows. The fix is to make the non-empty branch set recieveView VISIBLE next to the grid, so both branches control the same pair of views.

For the send-wish footer, addFooterView runs each time the data is applied. If the load happens again, bottomView is probably added a second time. Calling removeFooterView first makes the add idempotent. On the first call, removeFooterView on a view that is not yet a footer should just return false, but I still need to check that this ListView's adapter wrapping handles it, particularly if the adapter was already set. Tests should check four things: that the keyboard is requested when the comment box is opened, that messageView becomes visible after posting while contentView was already visible, that recieveView shows after an empty-then-non-empty reload, and that the footer count stays at one across repeated loads.